On the incoming-document detail screen, when a network action such as submitting, saving or sending fails, nothing happens in the UI. This covers a server call that returns nothing, a reply that cannot be parsed, and a reply that does not report success. The progress dialog stays up and the user gets no sign of failure. Every failed action should end the wait and report an error, as the other detail screens are being made to do.

Each case in the background handler only posts a message to mHandler on the happy path. In the first case, 1001 and the refresh broadcast go out when the check passes, but any other outcome falls through silently. Save sends 1002 only when saveResult is non-null. Send prints the stack trace on XmlPullParserException or IOException and does nothing on a null object. The last case likewise has no else branch. Since the dialog is probably dismissed only by the handler, these paths leave the screen hanging.

I'll reuse the failure message already used elsewhere, mHandler.obtainMessage(1003, "1044"), rather than invent a new code, so the handler's existing error path does the work. In the first case I add a break at the end of the success branch and post 1003 after it, so success skips the error. I need to confirm that break leaves the switch case and not an enclosing loop, or success would also post 1003. A test should check that each failure path (null result, parse error, non-success reply) posts exactly one 1003, and that success posts only its own message.